The invitation screen has two problems. If the user opens the share sheet and taps a platform before the invitation data has loaded, the share is attempted with nothing to share, which can crash or fail without any message. Also, if the user leaves the screen while the invitation-code request is still running, its callbacks can fire on a destroyed activity. Tapping share too early should show a short "share failed" message. Leaving the screen should cancel the pending request.

Right now the ShareBottom click listener goes straight into the switch on the view id and builds a ShareAction using the `web` field. `web` is probably filled in only after the invitation-code response arrives, so a fast tap on WeChat or another platform hands the share SDK a null media object. The simplest fix is a null check on `web` at the top of the listener. It shows a toast with `ToastUtil.showShort` ("分享失败啦") and returns, so every platform case is covered in one place instead of repeating the check in each branch. I still need to confirm where `web` is assigned and whether it is ever reset to null.

The second problem is the RxJava chain from `RetrofitClient.getInstance().getApiService().getInvitationCode(map)`. It subscribes on io and observes on the main thread, but the returned subscription is discarded. Nothing stops the consumers from touching views after the activity is gone, and the chain also holds a reference to the activity. I'll store the result in a `Disposable` field and dispose it in a new `onDestroy` override, before calling `super.onDestroy()`. The field is null-checked because the request might never have been started.

A CompositeDisposable would be the tidier choice if this screen gains more requests. With a single call, one field is enough. It's also worth checking whether MyBaseActivity already offers a lifecycle helper for this. A test should cover two things: tapping a share option before data loads shows the toast and starts no ShareAction, and finishing the activity mid-request leaves the disposable disposed with no callbacks firing afterwards.